The forum activity editors record the activity type as bare numbers: the PK editor writes 2, with a "2 pk" comment next to it, and the vote editor writes 1. Nothing ties these values to a shared definition, so they can drift from what the rest of the component expects. The editors should take the type from one shared definition of forum component types. The text watchers in the PK editor should also use readable parameter names, not p0 to p3. This is a readability and consistency cleanup. Saved results must stay exactly as they are now.

When the PK fragment saves, it fills editData with the title, the start and end times, a default_template of 9, and an activity_type written as the literal 2 with the comment "2 pk". The vote fragment does the same with the literal 1. These numbers are meaningful elsewhere in the component, and repeating them inline in each fragment is what leads to mismatches. The Constant class in com.tormenix.forum_activity_component already has ForumComponentType with a number for each kind. So both fragments should read Constant.ForumComponentType.PK.number and VOTE.number and stop hardcoding the values. I keep default_template as a literal because no matching constant is in play here.

Using the enum is better than adding a new local constant to each fragment, because the whole point is a single source of truth. The key requirement is that PK.number resolves to 2 and VOTE.number resolves to 1. Otherwise the saved payload changes and whatever reads activity_type starts treating activities differently. I still need to check the enum definition to confirm this before relying on it.

In the PK fragment the three TextWatchers on inputTitle, inputRed and inputBlue use the generated parameter names p0 to p3. I rename them to the names the TextWatcher interface uses: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. The bodies are untouched. onTextChanged still calls limitInputMaxLength(30) on the field, and afterTextChanged still calls iForumActivityCallback.isSaveButtonEnable(isSaveEnable()). Parameter names in Kotlin overrides only matter for named arguments, so behaviour does not change. The vote fragment gets similar tidying: the local alias b for mBinding goes away, and a bundle variable that was misleadingly called intent becomes extras. Its duplicated tvStartTime check stays as it is; this work doesn't touch it.

There is little logic to test. A useful check saves a PK activity and asserts that the result's activity_type equals the value it had before, 2, and does the same for a vote activity with 1. That guards against the enum numbers differing from the old literals. Beyond that, the title and side inputs should still cap at 30 characters and still toggle the save button exactly as they do today.